The descriptor-write notifier is hard to read because its local names are misleading. A boolean called `suffix_empty` is true when the suffix has text, and the comment beside it has to explain the inversion. The other locals have generic or wrong names too. I want names that say what each value is, with no change in behaviour. That way the channel-name logic can be checked at a glance.

Right now the run method reads `callbacks.channelSuffix` into `str2`. It sets `suffix_empty` to `str2.length() > 0`, which is the opposite of what the name says, and a comment is needed to warn about that. The name is then built by joining the fixed `onDescriptorWriteRequest` channel prefix with "." plus the suffix only when the flag is true. The result sits in `myChannelString`, and the `MessageSender` built from it is called `listenerWrapper`, although it sends messages and does not wrap a listener. None of this is a bug, but the inverted flag invites someone to "fix" the condition and break channel routing.

I will rename only: `suffix`, `hasSuffix`, `channelName`, `sender`. I will reword the comment to say the suffix goes after a "." only when it has text. I am not inverting the condition or inlining the flag, because I want the logic to stay obviously identical. The sender still gets the messenger, the channel name, the codec, null and 18. The args list and the `CallbackDispatcher(6, responder, channelName)` call keep their order. A test can pin the channel string for an empty suffix (the bare prefix) and for a non-empty one (the prefix, a dot, then the suffix), and check that the dispatcher receives that same name.